Several private and public methods in the entry list fragment carry stray numeric suffixes: scrollToTop2, isFeedAutoUpdate2, isCategoryAutoUpdate2 and createCursor3. No unsuffixed versions exist alongside them, so the numbers say nothing and make readers hunt for a "first" variant that isn't there. The same kind of naming runs through the entry pager fragment and the feed parser, whose parseJson2 and parseXml2 are called from sync code and tests. The names should read plainly, with behaviour left exactly as it is, so the code is easier to follow and to search.

In this fragment the suffixed methods are used in a few places. The preference listener calls scrollToTop2 when a changed key is in scrollKeys. The loader's loadInBackground returns createCursor3(getContext()). The auto-update decision combines isCategoryAutoUpdate2 or isFeedAutoUpdate2 with the PreferenceUtils "already updated" checks. Each helper is defined once, and a name like createCursor3 implies versions 1 and 2 that don't exist. That is the whole problem. The logic is fine and only the names mislead.

I plan a pure rename: scrollToTop, isFeedAutoUpdate, isCategoryAutoUpdate and createCursor, with every call site updated and the bodies left alone. I could instead keep the suffixed methods and add unsuffixed aliases, but that leaves two names for one thing, which is the confusion I am trying to remove. A plain rename keeps the try/catch fallbacks as they are. A failed feed or category lookup still counts as auto update enabled. The sourceId > 2 guard for categories also keeps its exact form, so category 2 still never auto-updates on that path.

Edge cases are about scope. The private methods are file-local, so the compiler will catch any call I miss. scrollToTop2 is public, though, so other classes may call it, and I still need to search the project for callers and update them. A name clash is also possible: if the class already had a method named scrollToTop or createCursor with the same signature, the rename would not compile. I'll confirm that before and after. The same cleanup goes through the entry pager fragment (createCursor2, setupNativeAd2, refreshViewPager2, selectEntry2) and FeedParser (parseJson2, parseXml2). InstantSyncJob, FeedParserTest and the saveArticle doc comment that names insertEntry2 need matching edits.

Since behaviour must not change, tests should pin it. The existing parser tests, updated to call parseXml and parseJson, should still pass unchanged in what they assert. For this fragment, a successful build that finds every caller matters most. If there is coverage of the auto-update decision, its outcomes should stay identical: feeds with auto update on that are not yet updated still refresh, category 2 never does, and failed lookups still default to enabled.